The toggle row in FieldNavigationUi needs a clickable surface, and the Surfaces facade has no way to get one. Today the only clickable entry point is the narrower onClick/modifier/enabled/colors variant. The row needs a full clickable Surface that takes shape, colors, elevations and border, exposed under a readable name.

Surfaces is a thin static facade. Each method forwards straight to an underlying implementation, and the existing clickable one passes onClick, modifier, enabled, colors, interactionSource, content, composer, changed and defaults to a98.b. That variant has no parameters for shape, color, contentColor, tonal or shadow elevation, or border, which the toggle row needs. The fuller clickable Surface lives at dc6.c, an unclear name that the UI code should not call directly. So I'm adding one more static pass-through under a descriptive name, in the same style as the rest of the class.

The parameter order has to match dc6.c exactly. That means colors as longs, elevations as floats, and composer, changed and defaults last, with no reordering or defaulting, so the composer bookkeeping stays intact. The ActivityResults change that goes with this one is unrelated to surfaces. A test, or a quick check of the toggle row, should confirm that clicking reaches onClick and that the shape and colors actually render.